VipActivity's list setup casts `this.binding` to `ActivityVipBinding` on every line, even though the activity already declares that binding type as its generic parameter. The redundant casts clutter the code and make it read differently from the rest of the app. The setup should read plainly, with behaviour unchanged.

Right now the RecyclerView setup in VipActivity wraps each access in `((ActivityVipBinding)this.binding).rvContent`, once each for the layout manager, the `ItemDecorationPading(5)` decoration and the adapter. The class extends `BaseActivity<ActivityVipBinding, BasePresenter>`, so `binding` probably already has that type through the generic, and the casts add nothing. Elsewhere in the code, EmojiActivity already uses `binding.layoutSurfaceView` directly, and I'm doing the same cleanup in VipPayActivity, MainActivity, DataInfoAdapter and EmojiActivity's float casts. This makes VipActivity match.

I'll call `binding.rvContent` directly and leave the vertical `LinearLayoutManager`, the decoration and `this.adapter` exactly as they are. It's worth confirming that BaseActivity's `binding` field is typed by the generic parameter, since dropping the cast only compiles if it is. Nothing changes at runtime, so the check is just that it builds and the VIP list still shows with the same spacing.